The CookieActivity that loads a login page in a hidden WebView to pick up cookies misbehaves in two ways. If setting up the page throws an exception, the activity can crash or be left open on screen showing nothing. When it closes, the WebView is not properly torn down and keeps holding resources. It should fail cleanly and release everything when it finishes.

Right now onCreate reads the COOKIE_URL and JUMP_URL extras and does its other setup first. Only partway through the try block, after building the login URL with CookieHelper.getLoginUrl, does it call super.onCreate. So if anything earlier throws, the base class onCreate never runs. Android treats that as an error, and the activity is left broken. The catch block also only prints the stack trace, so even when super has run, a failure leaves an invisible, empty activity open.

I will move super.onCreate to the very start of onCreate, where Android expects it. I will also call finish() in the catch so a failed setup closes the activity instead of leaving it stranded.

On teardown, the code loads about:blank into mBindWeb and then just nulls the field. The WebView is still attached to its parent and never destroyed, which probably keeps the Activity context and native resources alive. I could simply call destroy(). But destroying a WebView that is still attached is known to cause problems. So I will first remove it from its parent when that parent is a ViewGroup, which needs the ViewGroup import, then call destroy(), then null the field.

A test should check two things. First, a missing or bad URL that makes setup throw ends with the activity finishing rather than crashing. Second, after teardown the WebView is detached and destroyed.